Field capture tests build and inject GPS fixes by hand: they construct a Location, set accuracy and timestamps, and push it through the shadow LocationManager. Other tests probably need the same thing. Simulating a GPS fix should be a single reusable step that every UI test can share.

Right now fixLater in FieldCaptureJobsTest first advances the main looper by six seconds so the service's 5-second interval accepts the next fix. It then builds a GPS_PROVIDER Location with the given lat/lon, accuracy 3f, wall-clock time and elapsedRealtimeNanos. It hands that to the shadow LocationManager from app.activity and finishes with app.idle(). None of that is specific to this test. It is the standard way to feed a fix into the app, so it belongs on AppDriver as gps(lat, lon), next to idle(). Other test classes probably have near-copies of this block, and those should switch over too.

I keep the looper advance in fixLater and out of gps. The six-second wait is a throttling concern of this test. A first fix, or a test that wants a fix to be dropped, should not get that delay for free. The new helper has to keep the accuracy and both timestamps as they are, because the service may filter on them. It also has to keep the trailing idle, so that assertions made right after the call see the fix already processed.

Once the helper exists, the imports of Location, LocationManager and SystemClock in this file are no longer used and can go. The existing capture tests should pass unchanged, which shows that the helper behaves the same as the old inline code.